When the PI check finds no load (Load_PI_Check.items is empty), the deferred action shows the "no load available" message. It then calls a set of vaguely named dashboard helpers. These names do not say which parts of the dashboard they refresh, and they do not line up with the dashboard's own names for its menu and round-state updates. The empty-load path should name exactly what it refreshes: the inventory menu, the navigation menu (with the same item ids), the setting, sync, inventory and end-round options, the round button and the next operation. This makes the behaviour clear and keeps it in step with the dashboard.

In the empty-load branch, DeferredAction shows the Msg_NoLoad_Available message. It then calls resetState, hideNavItems (with a fixed array of nav ids), refreshTabs, refreshCounts, clearCache, loadSummary, updateBanner and updateFooter on activity2. Those names tell a reader nothing about which part of DashBoardV2 each call touches. The dashboard's menu handling is also being renamed to onMenuItemSelected and handleMenuItem in MenuItemClickHandler. I want this branch to call the dashboard's descriptive operations instead.

I keep the order and the call count one-for-one: loadInventoryMenuItems, then setupNavigationMenu with the same id array, then updateSettingOption, updateSyncOption, updateInventoryOption, updateEndRoundOption, setRoundButton and setNextOperation. I am not restructuring this into a single "refresh all" call, because the order of these updates may matter. I still need to confirm that every one of these methods exists on DashBoardV2 and is visible from this class. DashBoardV2 is also gaining a routeInventoryList field, documented as built from the load sheet when the out-load runs here. Whether this file has to fill it is something I still need to check.

The non-empty branch, which starts Checker with UserType 1, stays as it is. A test should pin that an empty item list shows the message and runs the updates in this exact order, with the nav id array unchanged.